Tapping Submit twice on the add-member screen before the server answers leaves the local member rows out of step with the server. Each submitted member should end up as its own local row, linked to the server record created for it, without rows lost or duplicated.

When AddMemberActivity submits, it probably stores the member locally in partners and then, when the reply arrives, writes the returned server id onto "the" new row. My guess is that it finds that row through state the screen keeps, such as the last inserted local id. A second tap before the first reply overwrites that state, so the first reply lands on the second row. The other row is then left without a server id, or gets a duplicate. I need to confirm this in the activity. The fix is to bind each request to the local row it created, the same way the list screens now key their updates on the server id the request was sent for rather than on the response.

The test seeds "Ann Lee" and types Dan Fox. It taps submit twice, waits for three server member records, and waits until a local partners row carries the third record's id. It then checks that this row's first name is Dan and that partners holds exactly three rows.